In DriverTransactionActivity, the alert dialog helper names its local builder `builder1`. The numeric suffix suggests a second builder that doesn't exist, which makes the method slightly harder to read. Give it a clear name without changing how the dialog looks or behaves.

showAlertDialog returns early if the activity is finishing or destroyed. Otherwise it creates an AlertDialog.Builder, sets the title only when it is non-empty, sets the message, and adds an "OK" positive button whose handler checks isFinish. It then creates the dialog, applies the dialog_animation window style, makes it non-cancelable and shows it. The only problem is the variable name `builder1`. Nothing else in the method uses a numbered builder, so the suffix is just noise.

I'll rename it to `builder` at every use: setTitle, setMessage, setPositiveButton and create. Because it is a local variable, nothing outside this method can refer to it, and no other file needs to change. The title condition, the button label, the animation style and the cancelable flag all stay exactly as they are. There is no new behaviour to test. The existing behaviour should hold, and a successful compile confirms the rename is complete.